In RestaurantReportAdapter's onBindViewHolder, the local that holds a RestaurantReportEntity is called restaurantEntity, a name that implies a different entity type. Several sibling adapters have the same kind of copy-paste mismatch. The local name should match its real type so readers are not misled when reading or changing bind logic.

Right now onBindViewHolder takes the RestaurantReportEntity at the given position into a final local called restaurantEntity. It sets title from NAME when type is "1" and from NAME00 otherwise, then binds it as variable 10. The behaviour is fine, but the name reads like RestaurantEntity, which is a separate class that StoreSelectorAdapter binds. The names were probably copied between adapters; StoreRemainderAdapter and SortByOrderAdapter have the same problem, and others use transportEntity for unrelated types. Renaming the local to restaurantReportEntity fixes this one. I am not changing the type or the logic.

I keep the rename confined to this method and update every use: the two title assignments and the setVariable call. Variable id 10, the "1".equals(type) check and the fallback to NAME00 for "2" or null stay as they are. The other adapters get the same treatment, each named after its own entity type. No new test is needed. Existing bind behaviour, title per type and the binding id, should still pass unchanged.